Many screen tests start the activity they check directly, for example a bare setup of the main screen or of the settings menu. A user never reaches those screens that way. Tests should instead reach the main screen as a new user does: with the keyboard enabled and selected, from the launcher, through the guide screen's hand-over. Then other tests can start from there and follow the real path to their screens.

Right now the launcher path lives only inside MainScreenTest's first test. It enables and selects the keyboard through KeyboardSetup, gets the package's launch intent, creates GuideThemeActivity with it, takes the next started activity, and checks that it targets MainActivityTwo. Other tests skip all of this. The drawer test calls Robolectric.setupActivity on MainActivityTwo, and SettingsTest builds its own InputMethodInfo and secure settings before opening SettingTweaksActivity directly. That duplicates KeyboardSetup and never checks that the screens are reachable.

KeyboardSetup already owns enable() and select(), so I'll move the hand-over there as a method that returns the intent the guide screen starts. I return the intent rather than a built activity because callers need to choose how far to drive it. MainScreenTest's helper, for instance, wants setup().visible(). The assertion on the component class stays inside the helper, so every caller fails early if the guide stops handing over to the main screen. It needs the assertEquals, Activity, Robolectric and ui-class imports. After that, MainScreenTest and SettingsTest can use it and drop their hand-rolled setup, and the tests still pin down that the launcher leads to MainActivityTwo.